The background executor's method names don't say which thread work runs on. In the auth flow this makes it unclear whether the delayed scene start, which opens UI on an Activity, reaches the main thread. Callers should use names that state the target thread.

Today startAuth wraps the credential lookup (getAuthResult, then nextSeed) in BackgroundExecutor.execute. In onSDKTokenAuthSuccess it uses BackgroundExecutor.executeDelayed with 500L to call business.startSceneWithTemplateId(context, templateId, callBack) and then mixSeed. Neither name says which thread the work lands on. The lookup belongs off the main thread, so it moves to runInBackground. The scene start takes an Activity and probably drives UI, so it should be posted to the main thread after the same 500 ms. That means postToMainDelayed, not a delayed background call. The delay value and the order of startSceneWithTemplateId before mixSeed stay as they are.

This is part of a wider rename of the executor API. AliPay moves to runInBackground and runOnMainThread. TipsHelper switches from AdUtils.BackgroundExecutor to app.ad.BackgroundExecutor. If the old names go away, every other caller of execute, executeDelayed or runOnMain still needs a look. A test should check three things: the auth lookup does not run on the main thread, startSceneWithTemplateId runs on the main thread about 500 ms after token success, and mixSeed still follows it.